In the icon directory helper, the local variable `icondir` ignores the camelCase naming used elsewhere in the code. It should be renamed so the method reads consistently with the rest of the codebase, as part of a broader naming and readability cleanup. Behaviour must not change.

`getIconDir` picks a folder called "drararia/icon" under external storage when `getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise it uses an "icon" folder inside `ctx.getDir("drararia", Context.MODE_PRIVATE)`. It creates the directory with `mkdirs()` if it does not exist and then returns it. The only issue is the local name `icondir`, which breaks camelCase. I am cleaning up similar things in other classes at the same time: unclear names like `backdropLayouyOffect` and `tmp`, a redundant ternary, and a needless temporary.

I will rename it to `iconDir` and touch nothing else. The storage check, the paths, and the ignored return value of `mkdirs()` all stay as they are. Because the variable is local, no callers are affected. No new test is needed. Existing behaviour should still produce the same directory in both the mounted and unmounted storage cases.